The "平头" reading in the chart-wide career and wealth rules almost never fires correctly. It is meant to count how often 甲, 丙, 丁, 壬 and 辰 appear across the chart, but today it handles 辰 wrongly. Fix the count so the "与僧道有缘" reading appears when it should.

The rule today calls bz.getGCount with all five characters "甲","丙","丁","壬","辰" and fires when that count is at least 5 and getKWCount is at least 2. 辰 is an earthly branch, not a heavenly stem, so a stem-only count probably never matches it. In effect the rule only counts the four stems, and a chart where 辰 appears in the branches is undercounted.

I plan to split the count. The four stems stay in getGCount, 辰 goes through getZCount, and the two results are added before comparing with 5. I considered a combined helper, but I would need to check that one exists and how it counts duplicates. Summing two calls keeps the meaning clear. Adding the two values needs the UTS plus import, and the threshold and the 空亡 condition stay as they are. A test should check that a chart with stems plus 辰 branches totalling 5, together with two 空亡, produces the reading, and that a total of 4 does not.